In a group's post list, publishing a new post breaks paging. After the post is sent, the list reloads its first page. But when the user then scrolls to the bottom, the next page never loads correctly, so older posts past the first page cannot be reached in that session. This happens whenever the user had already scrolled past the first page before posting. After a new post, the group should page from the start again, so scrolling down fetches the second page as it did before.

GroupActivity handles ReleaseEvent by setting isRefresh to true and calling requestData(1). It reloads the first page but leaves the page counter alone. The scroll-to-bottom loader probably reads page to decide which page to fetch next. So if the user had already loaded page two, the counter stays advanced after the refresh. The next bottom scroll then asks for the page after that and skips what should now be the second page. That matches the symptom: the list resets to one page but does not grow properly afterwards.

The smallest fix is to reset page to 1 in the event handler, beside isRefresh, before calling requestData(1). That way the counter agrees with what is on screen. Another option is to have requestData set page from its argument. But requestData is probably shared with the load-more path, and that path advances the counter in its own way, so changing requestData risks side effects. The reset belongs where the refresh is triggered. Other refresh entry points, such as pull-to-refresh, may have the same problem and still need a look.

The test seeds nine older articles in group 10411 so there is more than one page. It records the first-page count and scrolls the NestedScrollView to the bottom to load one more item. It then posts "新帖" through FriendsCircleActivity and checks that the adapter is back to the first-page count. A second scroll should give firstPage + 2 items, which is the new post plus the older one. The scroll helper lays out the decor view and scrolls to the top first, so the bottom scroll always registers as a change.